The shot-details response adapters, and their siblings for video navigation and the shot-details subscription, still reach their string, object and nullable adapters through the `Adapters` holder in the Apollo API package. The Apollo runtime we are moving to probably no longer exposes adapters that way, so these files stop compiling against it. Please port them to the adapter API the new runtime provides, keeping the JSON read and write behaviour exactly as it is today. That way the GraphQL layer builds again and queries and subscriptions keep decoding the same responses.

Right now `GetShotDetailsV4Query_ResponseAdapter` reads and writes `shotDetailsV4Compressed` through `Adapters.obj(ShotDetailsV4Compressed)`. Inside that nested adapter, `__typename`, `id` and `payload` each go through `Adapters.StringAdapter`. The V3 query and subscription adapters do the same thing through the underscored `Adapters._obj` and `Adapters._nullable`. The video navigation adapter wraps its object as `Adapters.nullable(Adapters.obj(VideoNavigation))`. Every one of these depends on a single holder object, and that holder is what breaks against the newer runtime.

The library now offers `StringAdapter` as a top-level value, with `obj()` and `nullable()` as extension functions on `Adapter`. So I'll import those directly and drop the `Adapters` import. I could write a small local object named `Adapters` that forwards to the new calls, which would leave the call sites untouched. I'd rather not. It would hide the real API and add one more thing to maintain, and the extension form reads more clearly. When converting the nested wrappers I have to keep the same order. `nullable(obj(X))` becomes `X.obj().nullable()`: build the object adapter first, then make it nullable. Reversing that would change how a null field is handled.

The required V4 field stays unwrapped, so it still goes through `obj()` alone, with no `nullable()`. I want to check one thing: does `obj()` default to the same non-buffered behaviour that `Adapters.obj(X)` used? The selection sets here look flat, so buffering probably doesn't matter, but it deserves a quick look. The enum adapters, `TourCode_ResponseAdapter` and `LiveOverride_ResponseAdapter`, don't use the holder, so they can stay as they are. Every other adapter file that still imports `Adapters` needs the same conversion. A project-wide search for that import should find them all.

Tests should pin down three behaviours. First, a write-then-read round trip of V4 data keeps `__typename`, `id` and `payload` intact. Second, a null `videoNavigation` or `onUpdateShotDetailsCompressedV3` decodes to `Data` with that field set to null, not an error. Third, `payload` comes back as the same plain string it was written as, with nothing decoding it along the way.